When the app starts with a saved login, it should fetch the user's profile from the server. Both the saved copy and the in-memory current user should then show server-side changes, such as a renamed nickname. The existing check cannot tell a real refresh apart from stale data.

Right now the test seeds the saved user with "旧名" and starts MainActivity from splash. It then waits for the stored user to contain "爱心小王". That is the nickname UserControler.u already holds from the earlier login, so the wait can pass without any fresh fetch. The test also never opens the MainActivity that splash starts, and it never checks the in-memory user after the relaunch. My plan is to set the server-side user's usernick to "新名" before launching and to open MainActivity from the intent splash produces. Then I wait for the saved user to contain "新名" and assert that UserControler.u.getUsernick() equals "新名". The network-off part after it stays as it is.

A likely reason the refresh can go missing is in MyhttpUtil. Its response handlers call the instance field call. A later request made through the same helper may reassign that field while an earlier one is still in flight, so the user-info result may reach the wrong listener. Each handler should use the callback that belongs to its own request. That makes the in-memory nickname check meaningful, not just the saved-preferences check.